The personal due-time task list shows tasks that are already closed. For example, a task saved as cancelled can get a call time in the past through an appointment reset, and it then shows up as due. Only tasks whose status is still open (not final, and enabled) should count as due. Finished work should stop coming back to agents as calls they owe.

In Campaign2DaoJdbc the due-task filter adds the condition that task.IS_ENABLED is '1'. It also adds an EXISTS subquery on CAMPAIGN2_TASK_STATUS that checks IS_FINAL='0' and IS_ENABLED='1'. That subquery never refers to the outer task row, so it holds whenever any open status exists at all. In effect the status is never checked. The fix is to correlate it with STATUS_CODE=task.TASK_STATUS. Then only tasks whose own status is open and enabled pass. I keep the EXISTS form and do not switch to a join, because a join could change the row count. Adding one predicate is the smallest fix. Other queries that copy this uncorrelated pattern probably need the same fix and are worth a search.

The test in TaskActionTest goes like this. Start a task, save it with taskStatus 0, which the test treats as cancelled. Then use taskAppointReset to give it a past nextCallTime. It first asserts that the status is still 0 and that NEXT_CALLTIME is set, so the scenario really exists. After relogin it calls personnalDueTimeTaskList.action and asserts the task ID is not in taskList, allowing for a null list.